When the user ID card screen is recreated, for example after a rotation or after process restore, the activity adds its page fragment again on top of the one the system has already restored. This stacks duplicate upload or verifying pages in the container. Recreation should leave exactly one page, the one that was showing.

Both setup paths in UserIdCardActivity commit an add to R.id.fragmentContainer without checking state. The first builds a fragment with KEY_USER_ID in its arguments and adds it. The second adds a VerifyingFragment. It first checks whether the FrameLayout has children and, if so, uses replace. After recreation, the FragmentManager restores the previous fragment into the container on its own, so a second add puts a duplicate on top. The childCount check probably doesn't catch this, because the restored fragment's view is likely not attached yet when this code runs.

The fix is to check supportFragmentManager.findFragmentById(R.id.fragmentContainer) before adding. I keep the existing replace branch as it is. For the verifying page I add an explicit empty else branch with a comment, so it's clear that a restored page is left in place on purpose. Keying this on savedInstanceState would also work, but I'd have to confirm it is available in these methods, and the fragment lookup is more direct. A test should recreate the activity on each page and assert that the container holds exactly one fragment, of the expected type.